The curriculum list adapter does not line up with RecyclerView's standard adapter contract. Its bind and create methods have unclear short names and the create method takes a RecyclerView parent where the framework passes a ViewGroup. Each row is also wrapped in a toolbar binding whose field names do not match the row's views. The progress code reads a completion field on the diary model that does not match the model's field name. The adapter should plug into the standard bind and create callbacks, use a binding named for the curriculum row, and show the model's completed percentage.

Right now `CurriculumAdapter` overrides `h(ViewHolder, int)` to bind a row and `j(RecyclerView, int)` to create one. The create method inflates `LayoutIds.item_curriculum`, looks up each child with `ViewFinder.findChildViewById`, and feeds the views into a `ToolbarBinding`. `CurriculumViewHolder` then has to cast fields like `rightContainer`, `libraryButton` and `videoButton` back to the curriculum views they really hold, and its own comment admits the names do not match. On bind, when `showProgress` is set and `selectionMode` is off, it shows `percentBar` and `percentTv` and reads `diaryModel.completion`.

The core problem is that these overrides do not use the framework's signatures. RecyclerView calls `onCreateViewHolder` with a `ViewGroup` parent, so a method taking a `RecyclerView` can never override it. I am renaming both methods to `onBindViewHolder` and `onCreateViewHolder`, and widening the parent to `ViewGroup`, which needs the `ViewGroup` import. `inflate` already accepts a ViewGroup, so the inflate call does not change. I could keep borrowing the toolbar binding and add casts. Instead I am switching to a row binding built for this layout, so the holder reads typed fields like `itemCurriculumTv`, `itemCurriculumCbCheck` and `itemCurriculumLayout` directly, with no casts. Its constructor takes the same ten views in the same order, so the create call only changes the type name. I am also switching the progress value to `diaryModel.completed`, which I believe is the model's field name, though I still need to check that.

Other code has to move with this. `CurriculumViewHolder` needs a constructor taking the new binding, using its `rootView` and wiring the row click to `itemCurriculumLayout`. The same `RecyclerView`-to-`ViewGroup` parent fix belongs in `NotificationAdapter`, `MenuItemBinding.inflateMenu` and `SunscreenItemBinding.inflateSunscreen`. Any remaining callers of `h` or `j` probably need a look.

A test should confirm that the adapter's create and bind overrides are the ones RecyclerView calls. It should inflate a row and bind an item with `showProgress` true and selection mode off. The bar's progress should be the integer part of `completed`, and the text should be the formatted value. With selection mode on, neither progress view should be made visible. A layout missing `item_curriculum_tv_post` should still throw, naming that id. Clicks should also be checked: the post text should forward with case 0, and the whole row should use case 1.